Activities that extend BaseActivity, such as ConnectActivity, draw their content under the status bar, so the top of the layout is hidden behind it. The status bar should keep its chosen color, and the content should start below it.

BaseActivity calls BarUtils.setStatusBarColor(this, color) both in setContentView and in the public setStatusBarColor method. The helper probably does more than set a color. It likely switches the window to a translucent, layout-fullscreen mode and tints a view of its own behind the bar. That would explain content sliding under the status bar. I can't keep that helper and only undo its side effect. The simplest fix is to set the color on the window directly with getWindow().setStatusBarColor(color) in both places. That changes the color and leaves the system UI layout flags alone. After that the BarUtils import is unused and can go. Whether the library is used anywhere else still needs a look.

The SDK 35 branch handles edge-to-edge through androidx insets, and I keep it as it is. On those versions the window's status bar color is probably ignored anyway, so the insets handling still decides the layout there. The test should launch ConnectActivity through the normal start flow. It should then assert that the decor view's system UI visibility does not include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which confirms the content sits below the status bar.